AddToPlaylistDialog, like other Koin-using classes, declares its dependency-container hook with the opaque names f.a.f.a and f.a.a.c and the method d(). Readers can't tell it's a Koin component. It should use Koin's readable interface and context type names, matching the other migrated screens and view holders.

Right now the dialog implements f.a.f.a and overrides d(), which returns a value of type c via q.b.a(). Nothing in the names says this is the Koin hook, so anyone reading the class has to guess what d() is for. The same rename is happening in the sibling classes: ArtistViewHolder, MenuEntryViewHolder, PlaylistViewHolder, ContestFormActivity and the others. Those now implement org.koin.standalone.KoinComponent and override getKoin() returning org.koin.core.KoinContext. I'll do the same here so the dialog stays consistent with them and compiles against the renamed interface.

I'm leaving q.b.a() as the returned value, because it's the same accessor the other classes keep, so behaviour shouldn't change. I'll use the fully qualified interface name in the implements clause, matching ContestFormActivity. The lazy delegates such as albumId$delegate may need a look in case any pass the old f.a.a.h.a scope type, as other files do. A build plus a check that the dialog still resolves its dependencies through getKoin() is enough to pin this down.